On a playlist's page, long-pressing an entry brings up a small menu of its own. It offers play, open, and, for someone who may edit the playlist, move up, move down and remove. Every other list in the app gives the full item menu on a long press: mark watched, favorite, add to a playlist, delete, go to, add to queue, play next, send media info. Inside a playlist none of that is reachable without first opening the item. The playlist entry menu should offer the same options as elsewhere, and it should keep the move up and move down choices for people who may edit the playlist.

Today `entryMenu` in `PlaylistDetails` builds a `DialogParams` from a hand-made list. That list has play, which calls `viewModel.play(index)`, and open, which calls `viewModel.open(item)`. When `canEdit` holds, it also has move up if `index > 0`, move down if `index < state.items.size - 1`, and remove from playlist. The rest of the app has a shared more-menu built by `buildMoreDialogItems` from a `MoreDialogActions`. The playlist page never uses it, so every action that menu carries is missing here.

I want to reuse `buildMoreDialogItems` rather than grow the local list. That keeps the menu the same as on other screens, and later additions to the shared menu show up here for free. The shared menu needs a set of callbacks, and the playlist view model lacks most of them. So `PlaylistViewModel` gains `setWatched`, `setFavorite`, `canDelete`, `deleteItem`, `addToQueue`, `playNext` and `sendMediaReportFor`. The calls that change data run through a small `reloadAfter` helper. It launches the call, reloads the items so the list shows the new watched, favorite or deleted state, and logs any failure against the playlist id. `onClickGoTo` can point straight at the existing `open`.

Playback needs care. The shared menu's play entry navigates to a `Destination.Playback`, but a song in a playlist should play from its position in the playlist. The old menu got that by calling `play(index)`. So `navigateTo(index, destination)` checks for a playback destination while the playlist's media type is audio, and in that case calls `play(index)`. Any other destination goes to the navigation manager. Video playlists and non-playback destinations behave as they would anywhere else.

Remove from playlist moves into the shared menu through `onClickRemoveFromPlaylist`. I set it to `viewModel.remove(index)` only when `canEdit` holds and to null otherwise, on the assumption that a null callback hides the entry. That needs checking in `buildMoreDialogItems`. Move up and move down have no counterpart in the shared menu, so I append them after the shared items with the same bounds as before: up only past the first entry, down only before the last. The dedicated open item goes away, since the shared menu's go-to covers it.

Some shared actions open a second dialog. Delete needs a confirmation built with `buildDeleteDialog` around `viewModel::deleteItem`, and `showDialog` passes other dialogs along. These can't reuse `dialog`, which is the state that holds the menu being dismissed. I add a separate `followUp` state with its own `DialogPopup`. Add to playlist needs the item's id held in an `addToPlaylist` state that feeds `AddToPlaylistDialog`. That brings in the `UUID` and `AddToPlaylistDialog` imports, and the doc comment changes to describe the new long click.

A test should check these things. In an audio playlist, choosing play from an entry's menu starts the music player at that index rather than navigating away. In a video playlist it navigates to playback. Someone who can't edit sees no remove, move up or move down. The first entry has no move up and the last has no move down. After a favorite, watched or delete action the list reloads with the new state, and a failing call logs an error without crashing. The delete confirmation and the add-to-playlist dialog appear after the menu closes.